The data-binding write-back listeners in our custom views refer to an opaquely named interface, e_2, and call it through a method named a(). This makes the binding code hard to read and hard to maintain. Every view and listener should use androidx's real InverseBindingListener type and its onChange() method.

In ModeSelectionView, onModesChangeListener is typed as e_2, and the selected-modes setter calls a() once the new value differs from the old one. The other views and listeners follow the same pattern. RadioGroupWithTitle, SingleLineLayout, BindingCheckListener and the generated-style listener classes (FormatListener, RadioSettingListener, DecodeSettingListener) all implement or call e_2.a(). In FragmentSettingsCameraBinding, the anonymous e_2 objects already forward to featuresListener.onChange() and positionListener.onChange(), so the real type is plainly InverseBindingListener.

I am doing a straight rename of the type and method in every file at once. Adding an adapter would only keep two names alive. Because Kotlin @JvmField fields and Java implementors share the type, any file left on e_2 would fail to compile. Behaviour must stay the same: the contentEquals early return still suppresses the callback when the value is unchanged. A test should set the same modes twice and check that onChange fires only once.